When I start a new dream entry on a day that already has a dream, the editor fills in that earlier dream's title. If I save without typing a title, the new dream is stored under someone else's title. A new dream should start with an empty title. The time from the first dream of the day can still be reused.

Today, when the new-dream editor in EditDreamFragment opens, it sets the date to today. It then queries retrieveDreamsForDate using a freshly computed current date, not the date it just chose. If a dream exists for that day, it copies both its title and its time into the viewModel. Copying the title is the problem: a user who writes only a description ends up with a duplicate title. I will stop setting the title from the existing dream and keep copying its time. I will also pass the chosen `today` to the query so that the lookup and the stored date can't drift apart. The comment should match that behaviour. When the day has no dream, the time still falls back to the current hour and minute.

The same test file also needs the colorRef-to-colorIndex rename on Dream, which shows up elsewhere too. For the new test, I create a dream titled for today with the repo, open the editor, enter only a description, save, and wait for the dream with that description. The test then checks that its title is the empty string.